The touch input class and its event type have names that say nothing about what they are, so the menu and game screens read poorly. The screens also compare event types against the bare numbers 0, 1 and 2. The input and event types, and the screen base class, should have clear names, and the screens should compare against named event kinds. The goal is readable code with the same behaviour.

Right now MenuScreen extends Screen2 and pulls a List of Vendor2.ScreenItem from gameContext.getInput().getTouchEvents(). It checks event.type == 2 to grow the button highlight while a finger moves inside a button, and event.type == 1 to end the highlight and fire a button's action on release. The input class already defines DOWN, UP and DRAG constants with the values 0, 1 and 2. So the fix is a rename plus using those constants. Behaviour does not change, because the values stay the same. I keep the names as constants on the event type rather than switching to an enum, so the int type field and the listener's construction stay as they are.

The rename touches the input class itself, the ItemTouchListener import and the getItems signature, GameContext's field and setScreen, and every GameScreen branch that tests for down, up or drag. The screen base class is renamed to Screen, and any other subclasses probably need the same update. A test should confirm that a move inside a button still grows the highlight and that a release still fires the button's action.